Code reading the logged-in user's cached profile reaches it through inconsistent accessors: most callers use `UserManager.INSTANCE.getUserInfo()`, while others use `UserManager.Companion.getUserInfoBean()`. All callers, including `CExposureActivity`, should reach the same holder through one consistently named accessor, so the code builds and reads uniformly.

`initView` in `CExposureActivity` reads the current user through `UserManager.INSTANCE.getUserInfo().getValue()`. If the value is null, it throws a NullPointerException after the title has been set to an empty string. Other callers are split. `ProfileEditCallback` goes through `UserManager.Companion.getUserInfoBean()`. `BuyVipActivity`'s assertion message already says `UserManager.userInfoBean.value!!`. So the holder is probably meant to be exposed as `userInfoBean`. I am settling on `UserManager.INSTANCE.getUserInfoBean()` everywhere and updating the doc comment to match. Whether `UserManager` itself still needs the accessor renamed needs a look.

This is a rename only, so the null handling in `initView` stays as it is. The same switch has to happen in every caller. That includes the ones using the short `a()`/`b()` reads and writes and the `observe` in `BuyVipActivity`, so nothing is left on the old name. I am also fixing the callback type in `WechatSubmitCallback`. A successful build is the main check. A test could also confirm that a write made through the accessor is visible to `initView`.